Opening the ranking from the dialog should reset the same user list that the activity's rank screen and the users listener fill. Today the dialog clears a list field that MainActivity no longer has, so it doesn't build against the activity, and the leaderboard could show stale or missing entries. The three product-lookup callbacks in the purchase flows are also all anonymous callbacks of the same type. They should be told apart per item without changing what each one does when results arrive.

When the ranking is requested, clsViewDialog casts mActivity to MainActivity and sets actv.rankingUsers to a fresh ArrayList. It then points actv.usersRef at the "users" node under "vannien_" plus the language and attaches a UsersChildListener. MainActivity keeps the ranking in a public field called userList, which is the list RankAdapter is built around and the one the listener probably appends to and sorts. The dialog is the odd one out. So the fix is to reset actv.userList there. Keeping a second field under the old name would leave two lists that could drift apart, so I'm not doing that. The Firebase path and the listener stay as they are.

For the purchase flows, each of the three billingClient.d calls passes an anonymous k whose a(e_2, List<j>) handles the product details. I'll declare three empty public interfaces inside clsViewDialog, BuyItem1Callback, BuyItem2Callback and BuyItem3Callback, each extending k. Each call site then instantiates its own one. They add no methods, so the overridden a and its body stay the same, and billingClient.d still receives a k. I have to match each interface to the item its method actually buys. The second lookup in the file probably belongs to item 3 and the third to item 2, so I'll check the method names rather than go by order.

Tests should fill a database reference with users and attach UsersChildListener to a freshly reset activity.userList. They should check that it ends up sorted by level, then wins, then time, and is capped at 100. They should also check that opening the ranking path resets userList rather than appending to an old list.